Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This is found in the settings activity's status-bar code and in several view holders. Readers have to remember which release each number means. These checks should use the named version codes so the intent is clear at a glance.

In SettingActivity, the status-bar block tests SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above it explains that setStatusBarColor needs API 21, but the condition itself is still a magic number. The same pattern appears in the view holders that choose between the one-argument and the Context-taking setTextAppearance. They compare against 23 there.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping them in is a pure readability change, and the runtime behaviour stays identical. I keep every >= comparison and every branch body as it is, and I touch no other branching logic. This is also the form lint expects, and it matches the comments. All of these sites should change together so the codebase stays consistent. No new test is really needed, because the constants are compile-time equal to the old literals. The existing behaviour on devices just above and below each threshold should still hold.